The generated binding classes for several list-item layouts have names that do not match their layouts, such as RecipeItemBinding2 for item_ingredient_check and ThemeBinding2 for item_recipe. This makes it hard to tell which binding belongs to which layout. Each binding should carry the standard name derived from its layout, and every usage should follow.

The ingredients calculator view builds its LastAdapter row type as Type<RecipeItemBinding2> for R.layout.item_ingredient_check. Its onBind wires the CheckBox so that toggling it writes isChecked back through holder.binding.viewModel. The binding's name carries no hint of the layout and is easily confused with the other recipe/theme bindings. Once the binding class is renamed to ItemIngredientCheckBinding, I only need to update the import and the generic argument here. The layout id, the findViewById lookup and the listener stay as they are. The binding impl's own comment says it has no change listener, so the manual listener in onBind is still needed.

The same renaming applies to ThemeFragment (ThemeBinding2 becomes ItemRecipeBinding) and RecipesFeedFragment (BaseRecipeItemBinding becomes ItemThemeBinding). LayoutsTest's layout-to-class map needs updating so that each layout inflates to its renamed Impl class. That test is what pins the change down: each layout must inflate to the expected binding type. Any other remaining references to the old names probably still need a search.